The forum account card is written against card-library types and methods with unclear short names: a base class `a_2`, a row type `g`, a header type `e`, and overrides called `a()`, `b()`, `c()` and `d()`. Nobody can tell which hook builds the header, which builds the rows or which picks the row layout. The card should use the library's descriptive API, such as `CardWithList`, its `ListObject` rows and `CardHeader`. Its behaviour must not change: the same rows for each sign-in state, the same header and the same dark or light layout choice.

Today `ForumAccountCard` extends `a_2` and keeps its rows in a `List<g>`. It overrides `a(g, View)` to bind a row's label, value and icon. The header hook `a()` builds a `ProfileHeaderCard` from the context field `v`. `b()` just calls `o()`. `c()` rebuilds the row list from scratch on every call: sign-in and sign-up when signed out, the member actions when signed in. `d()` returns the dark item layout only when `PrimaryBgColor` equals exactly "DARK". None of this is wrong, but the names say nothing. Even the comment on the row cast has to refer to "c()", which tells the reader nothing.

I want the card to build against the library's readable surface. That means `CardWithList` as the base and `ListObject` for rows. The overrides become `setupChildView`, `initCardHeader`, `initCard` (which calls `init()`), `initChildren` and `getChildLayoutId`, and the context field becomes `mContext`. I considered keeping the short names and documenting each override, or adding a thin adapter layer on top. Both leave the unclear names in place, so renaming to the real API is the only fix that actually helps a reader. I'm keeping every method body as it is so the behaviour stays the same.

This can't be done in this file alone. `ListObject` is an interface nested in `CardWithList`, so `AccountCard` changes from extending `g` to implementing `CardWithList.ListObject`. Its constructor's parent parameter becomes a `CardWithList`. I should check that nothing relied on state or methods it used to inherit from `g`. `ProfileHeaderCard` has to extend `CardHeader` and override `createView(ViewGroup)` instead of `a(ViewGroup)`. The cast in `setupChildView` still holds because `initChildren` only ever builds `AccountCard` rows, and I'll reword that comment to name the new method. Other cards in the project probably use the same short names, and they still need a look.

The existing test in `ForumAccountFragmentTest` calls `d()` directly, so it must call `getChildLayoutId()` instead. It should keep checking that "DARK" gives `forum_account_cardwithlist_item_dark`. A companion check that any other value gives the light layout would also be worth having. Beyond that, I'd like tests that the row set still follows the sign-in state after the renaming.